The project does not build cleanly because view ids are referenced as R.ViewIds.* (and through a separate com.jalritia.pbook.ViewIds import in HomeActivity) instead of the standard Android R.id.* class. Affected places include the tab bar view binding for the learn, me and office tabs, several other binding classes, adapters, an @ViewInject field and the home activity's click and fragment-replace code. Every view id reference should resolve through R.id so the app compiles and the bottom tabs, lists and images bind to the right views again.

The tab bar binding's bind method sets a local id before each findChildViewById call and breaks out of the missingId block when a view comes back null, so the error names the missing view. Nine lookups cover the icon, container and label for each of the learn, me and office tabs, and every one reads its id from R.ViewIds. The standard generated resource class nests view ids under R.id, and R.ViewIds is probably not a real nested class, so each of these references likely fails to compile. The same mistake shows up across the codebase. HomeActivity even imports a top-level ViewIds class for its click handling and its transaction.replace calls on id_content.

The fix I'd rather not make is adding an alias class or a nested ViewIds that forwards to R.id. That just keeps a second place where ids are named, and it would drift as layouts change. Pointing every reference at R.id directly is simpler. Because the field names such as ll_main_tab_learn, tv_main_tab_me and id_content stay the same, the break-out logic and the resulting view fields keep their behavior. Once nothing uses the ViewIds import in HomeActivity, I drop it. Whether the standalone ViewIds class itself can then be deleted still needs a look.

Other places need the same change: the single-lookup bindings, the @ViewInject annotation on list_view, and the setText/setImageUrl adapters. A project-wide search for ViewIds should come up empty afterwards. For a test, inflating the tab bar layout and binding it should return non-null views for all nine fields. Clicking each tab container should reach the matching branch in onClick, including the login redirect on the me tab when there is no member info.